The dialogs set their OpenSans typefaces through calls like f.e.a.e.t.e_2.w and f.e.a.e.t.e_2.u. These names say nothing about what they do, and callers have to choose one form for text views and another for buttons. I want a single clearly named font helper used the same way for every view in these dialogs, so font setup is easy to read and maintain. The fonts each view gets must stay exactly as they are now.

In InsufficientBalanceDialog, while the view is being built, six views get fonts through f.e.a.e.t.e_2.w(z(), view, path): the heading, message, balance and available-balance texts use Semibold, Regular, Bold and Semibold, and the cancel and recharge buttons use Bold. It is unclear what e_2 does or why there are two entry points. Elsewhere, buttons usually go through .u and text through .w, but this dialog passes its buttons to .w, so the split is not even applied consistently. I plan to add one helper, FontUtils.applyFont(context, view, assetPath), in app.util, and have it replace both forms. To do that it needs to accept any TextView, which includes Button. I'll confirm that w and u really do the same thing for a button before I merge them. If u does something extra, applyFont has to do it too. Otherwise the buttons in CallMessageDialog, ExpertSystemDialog, FreeMinuteDialog, ChatExitDialog, ChooseLanguageDialog and CongratulationDialog will look different afterwards.

Each call site keeps its context argument, whether that is z(), getActivity() or a plain context, and keeps its font path character for character. The new helper gets called from those same points, so its null handling should match whatever the e_2 methods do now when getActivity() is null. The import is needed in each dialog, and other callers of e_2 may also need migrating. A test should check that applying a path sets a non-null typeface on both a TextView and a Button, and that loading the same path twice gives the same Typeface if e_2 caches today.